When the shopping cart opens, it restores the items the user had checked before. If one of those items has since gone out of stock, it still comes back checked and its price is added to the total. Out-of-stock items should not be re-checked from the saved selection, so the total counts only items that can actually be bought.

The cart screen, ShoppingCartAct, probably reads the saved checked-item ids that SPUtils.saveShoppingCart stores. It then re-checks every matching row from the GET /cart response without looking at skuStock. A saved check on a product whose stock has since dropped to zero comes back checked, and that product's price goes into tv_num_money. I want the restore step to skip any item whose stock is zero. I would rather not restore everything and uncheck the empty items afterwards, because that step could be missed. The exact code path still needs a look.

This is a test-only change. I add a test to ShoppingCartJobTest. It logs in, saves "c1" and "c2" as checked, and edits the CART fixture so that the entry with sum 2 reports skuStock 0 instead of 9. It then opens the activity and answers /cart. The test should show that only the in-stock item stays checked and counted, so the total reads ￥10.0.